Many screens pass values from the shared session state and the model objects straight into the network interface, and these values can be null: a missing login, an unloaded profile, or no selected market. The request methods currently accept only non-null strings, so these call sites either do not compile or have to force or fake a value. Callers should be able to hand over nullable values as they are, for example a member id that is absent when no login exists, without crashing and without inventing placeholder strings. Every form-encoded request should behave this way.

The interface declares every form-encoded POST with `@Field` parameters typed as non-null `String`. That covers registration, login, passcode check, password change, profile, device token, transaction history, wallet and starline history, notifications, add and withdraw points, UPI and bank details, the starline, open and Delhi game bets, and the sangam bet. The GET endpoints and the parameterless POSTs such as `getMarketDetailsList` take no fields, so they need nothing.

The need comes from the callers. Session state is moving from getter calls like `SharedData.getLoginDetails()?.member_id` to plain property access like `SharedData.loginDetails?.member_id`. The model classes are making the same move, from `getMember_wallet_balance()` to `member_wallet_balance`, and from `getMarketId()` to `marketId`. Every one of these expressions goes through a safe call, so its type is nullable. `ChangePasswordActivity` already says so in a comment: member_id is passed as-is, even when no login details exist. `PlayGameActivity` builds its bet JSON from the same nullable values before serialising it for `postOpenGameDetails`. A non-null parameter type cannot take any of these.

I could leave the interface alone and fix each call site with `!!` or `?: ""`. `!!` turns an absent login into a crash, which is exactly what the activities are written to avoid. An empty-string fallback is worse in a quieter way, because the server would get an empty field that it cannot tell apart from a blank the user actually entered. Making the parameters `String?` keeps the call sites honest and puts the decision in one place: the request builder. As far as I recall, Retrofit skips an `@Field` whose value is null and leaves it out of the form body. That is probably the best signal the backend can get that the value does not exist. I am widening every field, not only the ones I know are nullable today, because the same pattern runs through every repository. Fixing them one by one would keep breaking as more callers switch to property access. `postUPIDetails` and `postBankDetails` both post to `updateMemberPaymentDetails.php` and get the same treatment.

There are edge cases. A request whose fields are all null, such as `getProfileDetails` with no member id, goes out with an empty form body. The server then answers however it handles a missing parameter, and the repository callbacks probably need to cope with an error or empty response rather than assume success. Literal values such as the bet status `"Active"` are unaffected. Widening a parameter type cannot break a caller that already passes a non-null string, so existing callers keep compiling. The repositories between the activities and this interface, `ChangePasswordRepo` among them, still need a look. If their own signatures take non-null strings, the nullability stops there, so they have to be widened to match.

Beyond that, the rest of the `SharedData` and model accessor migration has to land in the same change, or the build breaks halfway. That covers the activities, the repositories, and whatever holds the selected starline and Delhi markets. Since the server domain can now be overridden with a system property, tests can aim the client at a local mock server.

A test should pin down three things against such a server. First, a call with a null field, such as `postChangePassword` with a null member id, sends a form body that leaves out `member_id` and does not throw. Second, non-null fields still encode under their exact names, like `member_password_old` and `openGame_bet_datails`, with those spellings kept. Third, a mixed call such as `postSangamGame` sends only the fields that have values.